The local variables in the ANSI text parser are named after their types: spannableStringBuilder, arrayList, and a local called buildLine that has the same name as the method that produces it. In appendChar, buildLine, updateColors and updateStyles, this hides what each value is: the live line being written, a detached copy, the finished line, or the list of kept lines. The copy-versus-original difference matters for how open spans carry over, so the naming makes the code hard to review. I want clearer local names throughout the class, with parsing, styling and line trimming behaving exactly as they do now.

Right now each public method in AnsiTextParser starts by copying a field into a local whose name only repeats its type. In appendChar, spannableStringBuilder holds this.currentLine and arrayList holds this.lines. The finished line sits in a local named buildLine, the same name as the method that just returned it. In buildLine itself, spannableStringBuilder is a new SpannableStringBuilder made from currentLine. So the same name means the live line in one method and a throwaway copy in the next. updateColors and updateStyles reuse that name again for currentLine.

That reuse is where the confusion sits. The whole styling model depends on one distinction. The update methods call setSpan on the live line to close a span. buildLine works on a copy, so that spans still open stay open in currentLine. With one name for both roles, a reader has to check the right-hand side every time to know which object setSpan is touching. I'll name the live line line wherever it is this.currentLine. The copy in buildLine becomes copy. The finished line in appendChar becomes finished, and the list local becomes lines.

I'm keeping the local aliases rather than replacing them with direct field access. Each method is written around caching the field once and reusing it, and the shape of the code should stay as it is. The only goal is that the names say what the values are. The other cached fields already follow a readable pattern, such as boldFrom, underlineFrom, foregroundFrom and backgroundFrom, so they stay as they are. The literal flag 33 and the span constructor arguments also stay, since the comments already explain them.

I need to check that the new names don't collide with anything. The local lines in appendChar shadows the field this.lines, but the only field read is the explicit this.lines in its initializer, so that is fine. Inside appendChar, the boldStart-style fields are all accessed through this, so line doesn't hide anything. Renaming the buildLine local also removes the clash between the local and the method name in the same scope. The trimming loop and the lineCount assignment now read lines.size(). The condition is still the same two comparisons, against this.maxLines and against 15, joined by ||. I'll leave the existing comment about that loop as it is, because its content doesn't depend on the variable name.

No signatures change and no behaviour changes, so nothing else in the project should need updating. The types stay the same too: the list local is still a raw ArrayList. Every setSpan call keeps its span type, start offset, end at the current length, and flags. The resets that set open starts to zero after a newline are untouched.

Whatever tests already cover this class should pass unchanged, and that is the main check. If they are thin, it is worth pinning down a few things. Text styled across a newline keeps its span, starting at offset 0 on the next line. buildLine returns spans that currentLine itself doesn't get. updateColors and updateStyles close a span at the current line length when a colour or flag changes. The line list is trimmed from the front and lineCount matches its size.